In NetworkTypeListener, the unscoped TelephonyManager taken from the system service is held in a variable called `tel1`. The name says nothing about its role, and the matching log message reads "tel1 is null". I want a name that tells it apart from the subscription-scoped manager, so the fallback logic reads clearly. Behaviour must stay the same.

The code gets a TelephonyManager from `context.getSystemService(Context.TELEPHONY_SERVICE)` and stores it in `tel1`. If that is null, it logs "tel1 is null" and returns. Otherwise it calls `createForSubscriptionId(SubscriptionManager.getDefaultSubscriptionId())` to get a manager scoped to the default subscription. If that result is null, it logs and falls back to `tel1`. The name `tel1` hints at some numbered series, but there is only one such manager. That makes it hard to see which object is the system-wide one and which is the scoped `telephonyManager`.

I'll rename it to `systemManager` and update the log text to match, since that string names the variable. There are three other uses: the null check, the `createForSubscriptionId` call and the fallback assignment. The variable is local, so nothing outside this method is affected. The control flow, null handling and returns stay exactly as they are. The only visible difference is the log message text, so no new test is needed. Existing behaviour, including the fallback when the scoped manager is null, should still hold.